When a format-preserving cipher uses a large radix, per-digit modular addition and subtraction can overflow 32-bit int arithmetic. This gives wrong digits and breaks encrypt/decrypt round trips. Digit-wise add and subtract should produce correct results for every modulus the cipher supports.

In the digit-wise add and subtract helpers, each digit is read with ByteUtil.readInt at digitSize bytes and written back with ByteUtil.writeIntN. The addition computes (digit + digitY) % modulus in int arithmetic. The subtraction computes (modulus + digit - digitY) % modulus, also in int. When the modulus and digits are close to the int limit, which probably happens when digitSize is 4, the sum or the intermediate modulus + digit overflows and wraps negative. The % then yields a negative or wrong residue. I widen the intermediate to long by casting one operand, take the remainder, and cast back to int. The result is below modulus, so it fits.

I could reduce the operands first or use conditional subtraction instead, but widening is the smallest change and keeps both branches readable. Other places in the class, and probably other files, do similar arithmetic and still need a look. A test should use a radix near Integer.MAX_VALUE, with digits at modulus-1, and check both the add and subtract results and a full encrypt/decrypt round trip.